The closed-order detail screen has three problems. It shows the paid amount using the order price from the intent, even when the server's order detail returns the amount the customer actually paid. It treats an empty pay time as "paid" when building the progress steps and the bidding section, while the bottom area already treats empty as unpaid, so the same order can look paid in one place and unpaid in another. And when loading the bid list or deleting the order fails at the network level, nothing happens and the user gets no feedback. All three should be fixed.

Right now initData fills both priceOld and priceReal from info.getPrice(), and the comment there notes that showPrice does not touch priceReal afterwards. When the server's OrderDetailInfo arrives, showPrice updates the coupon, the close time and the operator, but the paid price stays whatever the intent carried. With a coupon applied, the screen then shows a "paid" figure that ignores the discount. The server already exposes getPayPrice(), so the fix is for showPrice to set priceReal from it when it is non-empty. When it is missing, the intent-based value stays, which beats blanking the field. I also need to update the initData comment so it no longer claims showPrice leaves priceReal alone.

The payTime checks don't agree with each other. The step builder uses != null in the orderType == 1 branch and == null in the bidding branch. The unbid bidding-section logic uses == null. The existing comment says outright that showBottom treats an empty payTime as unpaid. So a server that sends "" instead of null gets paid-style steps but unpaid-style bottom controls. I'm switching all three checks to TextUtils.isEmpty so null and empty both mean unpaid everywhere. I'm not changing showBottom's logic, since it is already the reference behavior. I'll check that payTime is a String, which the isEmpty call needs; the existing comparisons suggest it is. The comment in the bidding branch has to change too, because it currently describes the mismatch.

The two subscriptions, the bid list fetch and the delete request, pass only a success consumer. An RxJava-style subscribe with no error handler routes a network failure to the global error handler, which can crash the app or get swallowed, and either way the user sees nothing. Adding a throwable lambda that calls showShortToast with a short message ("获取报名列表失败" and "删除订单失败") keeps behavior local and visible. I'm not adding retry logic or a global handler, because this screen already reports server-level codes through toasts and dialogs, so a toast fits. I'll confirm that showShortToast is available from BaseActivity and safe on the thread the observer runs on. It probably is, since the success path already touches the UI.

Edge cases. If payPrice is present but already formatted, the "¥%s" prefix could double up. I should check its format against getCoupon, which gets the same treatment without going through StringUtils.getPrice. A whitespace-only payTime still counts as paid under isEmpty, which I accept. Nothing else in this file has to change beyond the comments.

Tests should cover these cases:
- An order with a coupon, where priceReal reflects payPrice.
- A missing payPrice, where the intent price stays.
- An empty-string payTime, which yields the unpaid step sequence in both orderType branches and hides biddingmsg for unbid orders.
- A failed bid-list request and a failed delete request, each showing its toast without crashing.